The FTP upload and listing code depends on a client library whose classes and methods have short, unclear names such as `au()` and `b.a.a.a.g.h`. That makes it hard to read, maintain, or exercise against a real server. The loader should work with the standard Apache Commons Net FTP client, with the same behaviour, so uploads can be checked end to end against a local FTP server.

Today `FtpFileLoader` hands back listings as an array of `b.a.a.a.g.h`, and its `isConnected` asks the connection with `ftpClient.au()`. The wrapper it holds, `FtpClientWrapper`, is moving to extend Commons Net's `FTPClient`. Once that happens, neither the listing type nor `au()` exists any more. So `listFiles` should return `FTPFile[]`, and `isConnected` should send a NOOP through `sendNoOp()`. Both mean the same thing under their documented names.

`sendNoOp` throws `IOException` just as the old call did, so the existing try/catch still fits. A broken link still reports false. A server that answers NOOP with a non-positive reply also gives false.

The local list of files to upload is typed `List<File>`. It probably has to become `ArrayList<File>` to match what `FileUtil.collectFiles` accepts; I need to check that signature. That change also makes the `java.util.List` import unused. Callers of `listFiles` have to take the new element type and still need a look.

A test should run the connect, login, upload, logout and disconnect steps against a loopback FTP server. It should then confirm that the uploaded bytes match the local file exactly. That pins down that transfers are unchanged.